The bill negotiation fetch-billers operation does not build: its private fields have the same names as the `dataIdentifier` and `desiredRetrofitClient` properties it overrides. It should compile and hand back the injected data identifier. The endpoint id must stay resolved once per instance and be reused for every request.

Right now `BillNegotiationFetchBillersOperation` declares a private `dataIdentifier` and a private `desiredRetrofitClient`. It then declares override properties with exactly the same names, so Kotlin reports conflicting declarations. Even if it accepted them, each override getter returns its own name, which would read the property itself and recurse. The sibling operations for form data, patch and post have the same shape, so I'm fixing them the same way for consistency. The post operation also still uses Java-style `getDataIdentifier()` overrides, which need to become properties.

I'm renaming the stored fields to `dataIdentifierValue` and `desiredRetrofitClientValue` and having the getters return them. This keeps the documented behaviour: `getEndpointId()` runs once at construction, not on every access. Writing the getter as a call to the manager would quietly lose that. A test should check three things:
- `dataIdentifier` returns the injected `billNegotiationListDataIdentifier`.
- `desiredRetrofitClient` returns the manager's endpoint id.
- Repeated reads call `getEndpointId()` only once per instance.